The category instruments screen's view model no longer lines up with the code around it. The search repository's category lookup is becoming typed, and the view model does not match how the shortcut instruments state controller and the symbols live data expect to be driven. The screen should build again and still show a category's instruments, sorted as requested, for the current account.

Today `CategoryInstrumentsViewModel` assigns `showComponent` on the shortcut instruments state controller directly. It sets `symbolsLiveData.flow` to the repository result mapped through `toInstrumentTuples(sortByWeight)`, and it forwards symbols through `updateInstruments`. The repository's `getInstrumentsByCategory` is being retyped to take `ticker` and return `Flow<List<InstrumentDBO>>` instead of `Flow<Any>`. That is what the view model's `ticker =` named argument and its `toInstrumentTuples` mapping need. The repository also gains a converter import, so the mapping probably resolves against a list of DBOs.

On my side, I call the controller through `setShowComponent(true)`, hand the mapped flow to `symbolsLiveData.setFlow(...)`, and push symbols with `setSearchResults`. I assume those are the entry points the controller and live data class offer, but I still need to check that. The ordering stays as it is: the component is marked visible before the sources are added to `trigger`. The account code is still read each time the category id changes. A test should pin down that a category id change builds a flow using the account code at that moment, that emitted symbols reach the controller's search results, and that the component is shown at init.